ZenModeManager compares UIDs against a bare 10000 and builds its notification policy with a bare 2 as the suppressed-visual-effects value. Nobody reading the code can tell what these numbers mean. They should be spelled with the platform's named constants so the intent is readable, without changing behaviour.

In onUidChanged, ZenModeManager skips system apps by returning early when uid is below 10000. When it applies Do Not Disturb, it constructs a NotificationManager.Policy from policyFilter (8) plus a trailing 2 for the suppressed visual effects. Both literals are Android framework values. Process.FIRST_APPLICATION_UID is 10000, and NotificationManager.Policy.SUPPRESSED_EFFECT_SCREEN_ON is 2. Swapping each literal for its constant keeps the comparison (strictly less than) and the policy exactly as they are. It just documents them, and it needs one new import, android.os.Process.

I leave policyFilter = 8 alone. Its meaning as a priority-category bit is less clear-cut, and renaming it could suggest a behaviour change I'm not making. The related cleanups in other files (redundant casts, an unused getConfig call, inlined locals) are likewise pure tidying. A test, if any, should check that UID 9999 is ignored and 10000 is handled, and that the policy still carries 8, 8, 8 and suppressed effects 2.